In the date picker, the initializers that supply LiveData holders still refer to unclear names such as s_2, j_2, ca.a_2 and c(). This makes them hard to read and to match against the AndroidX and Kotlin types they depend on. They should use the real library names so maintainers can follow them.

Right now MonthLiveDataInitializer extends j_2, implements ca.a_2, and overrides c() to return a new s_2 on each call, while INSTANCE is shared. Judging by the shape, j_2 is probably Kotlin's Lambda base class, ca.a_2 is a no-argument function interface, and s_2 is AndroidX MutableLiveData. Since the names are unclear, anyone reading the class has to guess that. I'll extend Lambda<Object>, implement Function0<Object>, rename c() to invoke(), and return new MutableLiveData<>(). Behaviour stays the same: a fresh holder on every call, nothing passed to the constructor.

The Day, Range, Year, Error, Title, Date, Result, EndDate and StartDate initializers follow the same pattern, so I'm changing them the same way. I still need to check that no callers invoke c() directly. The constructor body isn't part of this change, but it probably passes an arity to the super constructor, and that has to match Lambda's. A test should confirm that invoke() returns a distinct MutableLiveData instance on each call.